In the project server distribution-list converter, the local holding each device's project server ID is named `subscriber_id`. It holds no subscriber. The name sends readers toward the wrong concept, and it shows up in the error messages about the device's configuration documents. The variable should be named for what it holds, with no change to the binary output or the exception text. That way the serialization order reads correctly.

For each device in a step's device list, the code reads `device.getProjectServerId()` into a local called `subscriber_id`. It writes that value's MD5 as an SSP ID. It then checks that exactly one project server configuration document exists and that its channel is 1, and throws `XML2BIN_execption` with the ID's name if either check fails. After that it writes the document ID and the device manager ID. The comment already says the per-device order starts with the project server ID, so the variable name contradicts both the getter and the comment. Probably this came from copying a subscriber-oriented converter. I'm renaming the local to `projectServerId` so it matches the getter. I'm not restructuring the loop or adding a helper, because the goal is readability only.

All three uses of the variable have to change: the `write_SSP_ID` call and the two exception messages. Nothing outside the method sees the local, so no other callers are affected. The written bytes and message strings stay identical. A test should convert a sample distribution list and compare the output byte for byte with the output before the rename. It should also confirm that a device with zero documents, or with a channel other than 1, still fails with the same message text. In the same pass I'm renaming the vague `var` in the OPC GNS converter's `writeVariable` to `iecType`, for the same reason.